The payslip details inner-summary binding refers to its view ids through a class written as R$id instead of the module's normal R class with its nested id class. Source code normally addresses ids as R.id, so this binding is inconsistent with the rest of the module and may not compile against it. It should use the ordinary R.id references so it builds and reads like any other binding.

ItemPayslipDetailsInnerSummaryBinding imports com.almebex.feature.payslips.R$id and uses it for the amount, description and guideline ids inside the missingId block. R$id is the binary name of the nested id class. In Java source the nested class is normally reached as R.id, and why this file uses the dollar form is unclear. Either way, it is the odd one out, and it probably fails to resolve wherever source code expects the usual R class. My fix is to import com.almebex.feature.payslips.R and qualify each id as R.id. An import of R.id alone would not work here, because the local variable named id would shadow it. I prefer the fully qualified R.id form because that is how bindings usually read.

The lookup logic does not change. The order stays amount, description, then guideline. The first missing view still breaks out of missingId, and only its id is reported. The guideline stays required. Other bindings or sources in the module may use R$id the same way and still need a look, probably as part of the same cleanup. A build that compiles this binding is the real check. A small test could inflate the layout and confirm bind resolves all three views, and that it reports the amount id when the amount view is absent.